The workout score execution bar's parameters are named after imperial/metric units: imperialValue, imperialColor, showImperialValue. In practice they carry the target versus actual execution. The misleading names confuse anyone wiring the bar up. The API should say what the values mean: target progress, actual progress, and whether the reference track shows.

ExecutionItemContent passes expectedRatio as value and actualRatio as imperialValue. It passes expectedTotalFormatted as amountLabel, actualTotalFormatted as imperialAmountLabel, and actualBrush() as imperialColor. Visibility is gated by showImperialValue = shouldShowReferenceView. The comment even has to explain that "imperial slots" hold actual values, which shows the naming is the problem. This is probably a leftover from a unit-comparison bar that was reused. The fix is a rename on WorkoutScoreExecutionBar to targetProgress, actualProgress, targetFormatted, actualTotalFormatted, actualBrush and showTrack, and the call here follows it. I'm not reordering the arguments or changing the mapping, so behaviour should stay identical. The comment gets rewritten to match.

Every other caller of the bar has to be updated too. SuccessScreenItemsContent currently passes showRepetitionLabelBelow for the same shouldShowReferenceView, and that becomes showTrack. The remaining callers still need a look. A test, probably a screenshot or compose test, should show that the expected ratio still sets the target and the actual ratio fills the bar. It should also check that the track appears only when shouldShowReferenceView is true.